On launchers below the Scaffold path, the widget background is drawn as a plain rectangle, so widgets look square-cornered and out of place next to other rounded widgets. The shared widget surface should round its corners there, with a sensible default size that callers can override. The tap parameter should also carry a clearer name, since it holds an action and not a click callback.

WidgetSurface takes onClick, padding and content, and branches on the platform. In one branch it uses Glance's Scaffold with the surface colour and wraps content in a full-size clickable Box. In the other it builds a Box with a themed drawable background, appWidgetBackground, padding and clickable, but nothing clips the corners. I will add a cornerRadius parameter defaulting to 12.dp and apply Glance's cornerRadius modifier in that fallback branch, after appWidgetBackground and before padding, so the rounding applies to the background and not to an inset area. Probably cornerRadius only takes effect on newer platforms anyway; on older ones the drawable itself still has to carry the shape, which needs a look. I leave the Scaffold branch alone, since Scaffold already handles its own shape.

I will also rename onClick to action, because the value is a Glance Action. Every caller passing it by name has to switch to action. The quote widget's new content already does, and the counter widget probably needs the same check. A test or preview should confirm that a tap anywhere still fires the action in both branches, and that the default radius applies when callers omit it.